When XML text has been marshalled with a non-UTF-8 encoding such as GBK, its declaration names that charset. Unmarshalling that string through JAXBUtil then garbles characters like Chinese names or fails outright. Strings should unmarshal correctly whatever encoding their declaration names, through both the single-class and the class-array overloads.

Right now the private unmarshall(JAXBContext, String) turns the string into UTF-8 bytes and hands those bytes to createSafeReader. The stream reader then honours the declared encoding, GBK here, and decodes the UTF-8 bytes as GBK, so the text comes out corrupted. The instance method unmarshall(String, Class[]) is worse: it uses xml.getBytes() with the platform default charset. It also sets Marshaller.JAXB_ENCODING on an Unmarshaller, which rejects that property with a PropertyException. A String is already characters, so I want to feed it to the reader as a StringReader and never go through bytes.

I'll change createSafeReader to take a javax.xml.transform.Source. String callers pass a StreamSource over a StringReader, and the InputStream overload passes a StreamSource over the stream, so stream input still gets byte-level charset detection. The DTD and external-entity settings on the factory stay as they are. I'll make the class-array overload static so it can be called like the others.

The test should marshal item("名称") as GBK, unmarshal it through both overloads and get the name back unchanged. The existing external-entity test should still throw JAXBException.